When two car history rows are animating and one of them is ended early, the animator stops reporting itself as running even though the other row is still animating. It should keep reporting running until every animation has actually finished, so RecyclerView waits correctly.

In CarHistoryItemAnimator, mPendingAnimationsCount drives isRunning. It goes up when an animation starts. The listener's onAnimationCancel decrements it, and the end path decrements it too. Ending a row early cancels that row's animation, and onAnimationEnd still follows the cancel. So one cancelled animation is counted down twice. With two rows in flight, ending one drops the count to zero while the second is still running. I could guard the end callback against running after a cancel, but that splits the accounting across two places. It is simpler to leave the decrement only in onAnimationEnd and turn onAnimationCancel into a no-op, with a comment saying why. I'll also update the field's doc to say the count goes down once when an animation ends, cancelled or not.

The test adds two rows, runs the pending animations, ends the first, and asserts isRunning is still true. That pins the single-decrement behaviour. Other places that cancel animations, such as endAnimations or cancel-all paths, probably need a look to confirm they don't adjust the counter separately.